The ad use cases and the ad policy still refer to the old settings vocabulary. They use AdSource.CLIENT and AdSource.DFP for the two ad sources, and they read the story ad configuration through a property named storyAdsConfiguration. The settings model now uses clearer names: integrating app versus Storyteller as the ad source, and shorter field names such as storyAds, enableSearch and followFrom. Page-ad and story-ad requests should use the new names and keep exactly the same decisions about when an ad is requested. The code should build again and read consistently with the rest of the domain model.

RequestPageAdUseCase branches on adSource. In the CLIENT branch it first checks whether the GAM repository's native ads are null or empty. If they are, it decides shouldShowAd: BetweenPages always qualifies, and every other configuration asks shouldRequestAdForPageUseCase. Only BetweenStoriesAndPages and BetweenPages go on to build an ItemInfo request. The DFP branch follows the same rules, and it returns null when the configuration is neither of those two. Every one of these decisions reads adConfig.storyAdsConfiguration, and the enum cases are CLIENT and DFP. Those names no longer match the renamed settings entity and enum, so this file has to follow them.

I'm doing a straight rename, not a rework: CLIENT becomes IntegratingApp, DFP becomes Storyteller, and storyAdsConfiguration becomes storyAds. There's a tempting cleanup here, since the two branches repeat the shouldShowAd logic, but merging them would mix a behavioural refactor into a rename. I'll leave the structure and the comments as they are. The comments still say "client branch", which is fine to keep informally.

The same renames are needed in RequestStoryAdUseCase and in BetweenPagesAdsPolicy. The policy currently casts to SettingsRepositoryImpl and reads ads.storyAdsConfiguration. It can read getSettings().adConfig.storyAds directly, without the cast. SettingsRepository has to build the settings with the new field names. Other places that use AdSource, or the old field names, probably need a look too. For tests, I want to pin down that behaviour is unchanged for each configuration in both sources. With IntegratingApp and BetweenPages, an ad is requested no matter what the page policy says. An unrelated configuration yields null in the Storyteller branch. A non-empty GAM native ad list suppresses the integrating-app path.